The shared logTag helper is imported under different aliases across modules: `tag` in some files, `tagOf` in others. That makes usages hard to search and inconsistent to read. Every caller should refer to the helper by its real name, logTag, with logging behaviour unchanged.

In this file, logTag from com.brarivia.lib_base.utils is imported with the alias `tag`. The catch block of bleRequest logs through Logger.i(this.tag(), ...). Other files alias the same helper as `tagOf` and call it as tagOf(this), and the DiyWatchFaceSender file also uses `tag`. A search for logTag misses all of these call sites. The `tag` alias can also be confused with ordinary `tag` properties or locals. The fix is to drop the alias and call logTag directly, here as this.logTag(). The call shape stays the same; only the name changes.

I am choosing direct use over standardising on one of the existing aliases. Any alias keeps the indirection, and it can still collide with local names. Each file needs its own check that nothing else named logTag is in scope and would shadow the import. It is probably worth grepping for every remaining "logTag as" import so none are left behind. No new test is needed because this is a compile-level rename. A build confirming that every converted file resolves logTag, and that log tags are unchanged, is enough.